Navigation in the feed and several other screens goes through an opaque `o` type and a static `o.d(navigator, route)` helper. That makes it hard to tell what the calls do. We want these call sites to use the standard Jetpack Navigation controller directly, so that route navigation reads plainly and has a single type behind it.

In `FeedActionLambda`, two branches cast the captured argument to `o` and call `o.d(navigator, …)`. One is the composer case, which dismisses the composer and then goes to "verification_status". The other is the comment tap, which goes to "user_profile/" plus the profile username, and only when that username is non-null. The name `o` is unclear. Each call site has to pass the navigator into a static helper instead of calling a method on it. I'm switching the casts to `NavController` and calling `navigator.navigate(route)`. The route strings, the null check on `profileUsername` and the order of `dismissComposer()` before navigating all stay the same.

The same type swap has to run through every holder and parameter that passes this navigator along. That includes `RouteNavigator`, `SettingsNavigationAction`, and the composables that take `navigator: o`, such as the verification, account-center, search and theme screens. Otherwise the casts here would fail at runtime. I should also grep for leftover `p5.o` imports. One test should check that a comment with no username triggers no navigation. Another should check that the composer action dismisses the composer and then navigates to "verification_status".